DapiTime leans on helpers with unclear names: the serialization annotation, a hash-combining call and the missing-field failure call. Nobody can tell what the class does without tracing them. It should state these plainly, with identical behaviour, so the data class is readable and easy to review.

Today DapiTime is marked with `kotlinx.serialization.f_2`. Its hashCode folds minute into the hour hash through `p_2.a(this.minute, Integer.hashCode(this.hour) * 31, 31)`, then adds the second's hash. The mask constructor calls `kotlinx.coroutines.flow.h_2.N(seen1, 7, descriptor)` when `seen1 & 7` is not 7, then throws null. I'll use `@kotlinx.serialization.Serializable`, call `PluginExceptionsKt.throwMissingFieldException` directly, and write the hash as `(hour hash * 31 + Objects.hashCode(minute)) * 31` plus the second's hash. That removes the import of `p_2`.

I'm writing the hash out inline, not finding a clearer name for `p_2.a`. The arithmetic is short, and DapiDate and the bapi request classes need the same rewrite. I infer that `p_2.a` adds the value's hash and then multiplies by 31. I still need to confirm that before relying on it. `Objects.hashCode` on a boxed int equals `Integer.hashCode`, so hashes should not change. A test should check that the hash equals `hour*961 + minute*31 + second` for a few values. It should also check that the mask constructor still throws when any of the low three bits is missing, and builds normally at 7.